In the rewards and profile tests, the steps that sign the partner (Alex) in after a sign-out are copied out in full: a Firebase custom-token sign-in, an e-mail link, a sign-out, then the sign-in screen taps. Both tests should share one partner sign-in step so the flow is defined in a single place and cannot drift.

Right now RewardsTest and ProfileTest repeat the same sequence. They sign in with FirebaseAuth using the PARTNER custom token, link an EmailAuthCredential for alex@example.com, and sign out. Then they tap "I already have an account", type the e-mail and tap "Sign in". The only purpose is to make it look as if another phone created Alex's e-mail account. Two copies invite drift. Both test files also import FirebaseAuth and EmailAuthCredential mostly for this sequence.

I'll move it onto AppRun as an instance method, next to the other driving helpers. That way it reads like the rest of the app interactions and can use PARTNER directly. In RewardsTest both Firebase auth imports become unused and go. ProfileTest still calls FirebaseAuth directly, so only its EmailAuthCredential import goes. One ordering detail needs care: ProfileTest used to do the Firebase setup before tapping "OK". The helper runs it after "OK", just before the sign-in taps, and that should not matter. The tests must keep asserting the same outcomes afterwards, such as the "Your partner deleted their profile" message.